The empty-state view reads its custom XML attributes by hard-coded positions in the styled attribute array (0 through 6). Those positions depend on how the attributes happen to be ordered in the styleable, so reordering or adding an attribute silently maps icon size, image, titles and messages to the wrong values. The view should read each attribute by its named styleable index, so that icon size, icon image, title visibility, empty and loading strings stay correct whatever the declaration order.

Right now the constructor pulls values from styledAttrs using literal indices. It takes 3 as the square icon size, defaulting to the layout's current width. It takes 2 as the icon image, which applies only when non-zero. It takes 6 as showTitle, defaulting to true, and 1 and 0 as the empty title and message. It takes 5 and 4 as the loading title and message, which fall back to R.string values when null. Each literal is only correct while the generated styleable array keeps that exact order. The order probably follows the attribute names, so renaming or inserting an attribute shifts everything. The code gives no error. It just gets a dimension where a string was expected, or the reverse.

The fix is to replace each literal with its R.styleable.RoverEmptyView_* constant: iconSize, iconImage, showTitle, emptyTitle, emptyMessage, loadingTitle, loadingMessage. I still need to confirm these names match the declare-styleable entries. The literals should map one to one onto them, so behaviour stays the same. The defaults, the zero-resource guard and the string fallbacks don't change. A test should inflate the view from XML with each attribute set to a distinct value. It should check that the icon size, image, title visibility, and empty and loading strings all show up where they belong. It should also check that the loading strings fall back to the app resources when they are left unset.